Detaching the details view goes wrong after it has shown a list. If the view showed a plot and then a list of datasets, the detached copy is probably still titled as if it showed the plot. If the list holds plot panels, building the title fails because the first item is not a dataset. A detached list should be titled "Detached Details for Item" plus the first item's name: a dataset's GUI name or a panel's id.

In `ResultDetailsView`, the id used for the title comes from the single item to show when there is one. Otherwise it comes from the first element of `getItemsToShow()`, which is always cast to `DatasetTO` to read its GUI name. A list of `PanelTO` therefore throws a ClassCastException during `createClone()`. The fix is a branch before the dataset fallback that reads `getPanelId()` when the first item is a `PanelTO`. That keeps the existing DatasetTO path unchanged.

The second cause is the showing-graphical-product flag. `createClone` copies it onto the clone after calling updatePanel. The single-item updatePanel clears it, but the list updatePanel (the overload taking login and pwd) leaves it alone. So a view that showed a plot and then a list keeps the stale flag, and the clone probably titles and behaves as a plot. Clearing the flag at the start of the list updatePanel makes both paths agree, and the comment in `createClone` needs updating to say so. I leave the copying in place rather than dropping it, because it still keeps the clone matching this view.

A test should show dataset details, then a plot postcard via `updatePanel`, then a one-dataset list, and check the clone's title names the dataset's GUI name. It should then switch to a one-panel list with no postcards and check that the title names the panel id.